Several list adapters' createView methods keep a second final copy of the ViewHolder only so the anonymous checkbox listener can capture it. The redundant alias makes each method harder to read. Tidy this up across the adapters without changing how selection behaves.

In createView, viewHolder is a plain local that gets assigned on both branches. Then a final holder is copied from it just before the CompoundButton.OnCheckedChangeListener is attached. The listener reads holder.checkBox.isChecked() to decide whether to add or remove list.get(position) from selected. The copy exists only because an anonymous class can capture only final or effectively final locals.

The variable is assigned exactly once on each path of the if/else, so declaring viewHolder itself final is legal. That lets the listener refer to it directly. I prefer this to relying on effective finality, because it states the intent and doesn't depend on the language level. The same pattern is in SelectBankCardTypeAdapter, DownloadFinishListAdapter and PlayerRecordsAdapter, where the alias is named finalHolder, so I fix them together. Behaviour must stay identical: the listener is still replaced before setChecked, and it still references the same holder object. A test should check that toggling a recycled row's checkbox changes only the selection for that row's position.